In the list adapter's row binding, the user's profession value is held in a single-letter local named `p`, which hides what it is. The same block appears in the group member adapter. Both should use a descriptive name so the code is easier to read. Behaviour must not change.

Right now `getView` reads `user.getProfessional()` into a local called `p`. If it is non-null and non-empty, it shows `viewHolder.professional` and passes `Integer.parseInt(p)` to `BFViewFactory.setProfessionalBg`. Otherwise it hides the view with `View.GONE`. The name `p` says nothing, especially next to the status and gender handling above it, where the purpose of each value is clear. GroupMemberAdapter has an identical block with the same short name, so I'll rename it there too to keep the two adapters matching.

This is a pure rename to `professional`. The null and empty checks, the parse and the visibility toggling stay exactly as they are. The parse can still fail on a non-numeric value, but the rename doesn't touch that. The local isn't used anywhere else, so nothing else needs to change. A test adds nothing for a rename; compiling and checking that rows show or hide the profession badge as before is enough.